The station search parsing in the search fragment is hard to read. Inside the XML pull-parser loop, the current tag's name sits in a local called `name1`, right next to the `name` variable that holds the station's name attribute. It is easy to mix the two up when reading or editing the START_TAG and END_TAG branches. I want the code tidied so the tag-name variable clearly says what it holds, and a few inline comments trimmed. Behaviour must stay exactly the same.

The parsing loop walks events until END_DOCUMENT. On each pass it declares a local `name1`, sets it from `parser.getName()` in both the START_TAG and END_TAG cases, and compares it case-insensitively with "station". In START_TAG it reads the station attributes into outer variables such as `name`, `logo`, `id` and `bitrate`, builds `stream` from `Constant.PLS_URL` plus the id, and sets `br` to the bitrate with "kbps" appended. In END_TAG it builds a `Model_Stations` from those values. The trouble is only naming. `name1` looks like a second copy of `name`, but it holds the element's tag name, not the station name.

I'll rename it to `tagName`. It stays declared inside the loop, set to null each iteration, and assigned in the same two places. The change is purely local, so no other code refers to it. I'm not pulling the comparison into a helper or restructuring the switch, because that would be more than this tidy-up asks for. I'll also drop a few inline comments: the note on the cast in `onAttach`, the one about each search call creating its own `AsyncHttpClient`, and the example about how `br` is formed. The comment explaining why `setURLEncodingEnabled(false)` is used stays, since it explains a choice that isn't obvious from the code. None of this touches executable statements.

Since behaviour must not change, a test should feed a small stationsearch-style XML document through the parser. It should check that each station element still produces one `Model_Stations` with the same name, genre, stream and bitrate text as before, and that non-station tags are still ignored.